The test activities keep track of their state and of the result coming back from the submenu screen using bare integers: 0, 1 and 3 for the test status, and 6, 7 and 8 for the action type. The meaning lives only in scattered Korean comments, and some activities have no comment at all. The listen-and-repeat screen is one of these. Readers have to guess what "status = 3" means, and nothing keeps the activities agreeing on the codes. The state and action values should be named in one shared place and read the same way in every test screen. Behaviour must not change.

In this activity, `status` is an int that the timer and the buttons read. `goNextTest()` sets it to 3 before asking whether to move on. The home, other-test and stop buttons also set 3 while their dialogs or the submenu are open. The "아니오" handlers set it back to 1, and so does the path after a word is started. `showTimerMessage` acts only when status is 1, and the restart button calls `showNextWord()` only in that case. In `onActivityResult`, action type 6 means jump to another test with the returned `seq`, and 7 means resume. None of this is commented here. The sibling activities have comments such as "0: 초기, 3: 일시정지, 1: 진행 중" and "6: 다음 테스트, 7: 다시 시작, 8: 목록으로", and those comments are the only place the mapping is written down.

The real problem is that the numbers are the contract between each test activity and the submenu screen, and between the activities and `TestBaseActivity`'s timer. Nothing but convention holds them together. I want named values in a shared class so every activity spells the same thing the same way. I am using `CommonConstants` in the model package, with READY, STARTED and PAUSED for the status and GO_OTHER_TEST, CANCEL and FINISH for the action types. I still need to check that the class exists, or add it, and that its values are exactly 0, 1, 3, 6, 7 and 8. If any value drifts, the timer stops ticking or submenu results get ignored.

A Java enum would be tidier, but `status` is an int field on `TestBaseActivity`. The action type also travels as an int extra in an Intent. Switching to an enum would mean changing the base class and the submenu's result encoding at the same time. Plain int constants keep the wire format and the field type as they are, so this stays a pure renaming. Defining the constants inside `TestBaseActivity` would not work either, because the submenu produces the action codes and would then need to depend on a test base class.

Some naming is worth settling now. Code 7 is described in the other activities as "다시 시작", but I am calling it CANCEL. In this activity it only restores STARTED, while the listen-and-write screens call `startTest()` for it. The constant names the code. Each activity still decides what to do with it. This activity has no branch for action 8, and I am leaving that as it is. Also, status is forced to STARTED for any result with requestCode 0, before the action type is checked. The CANCEL branch repeats that assignment. I am not tidying that up here, so the behaviour stays identical.

`playSound(3)` also takes a bare 3, but that is a sound identifier, not a status. I will leave it alone so it does not get confused with PAUSED. The same goes for `requestCode == 0`, which is a request code and not READY.

The same substitution has to go through the other test activities: ListenNPronounceWrite, ListenNWrite, ChooseTest, MultipleChoice and the rest, plus whatever in the submenu puts "actionType" into the result. Each needs the import where it is missing. A small unit test should pin the constant values to the old literals. After that, an instrumented check on this screen should confirm three things. Pressing stop and then "아니오" resumes the timer. A submenu result with GO_OTHER_TEST calls `goNextTest(seq)`. The restart button does nothing while the screen is paused.